Screens that show a loading overlay call the state layout with bare integers: 3 to show the spinner and 0 to return to content. Anyone reading CheckAllSkuFragment, CheckMainActivity or the inventory screens has to remember what each number means. Nothing stops a typo or a wrong number from showing the wrong state. The loading/content switches should say what they do, and every caller should use the same named states that the state layout widget itself defines. Behaviour on screen must not change at all. This is a readability and maintainability cleanup across the check and inventory screens.

Every place in this fragment that toggles the overlay calls binding.stateLayout.show with a literal. loadData, selectAllSku and the two filter callbacks (the goods-shelf selection and the category selection) all call show(3) before queryAllSku(true) or the select-all request. The onFailure and onSuccess handlers of both requests call show(0). The meaning is only implied by the code around each call: 3 is followed by a network request, and 0 comes after it, paired with an error dialog, with loading the recycler view, or with passing the SKUs to the activity. The same pattern repeats in CheckMainActivity's showStateLayout/dismissStateLayout, in CheckSearchFragment, CheckEditActivity and the inventory activities. So the magic numbers are spread over the codebase, not a local quirk.

The StateLayout widget in com.tortaro.laya.widget.statelayout exposes named state constants, STATE_LOADING and STATE_CONTENT. I'll replace 3 with StateLayout.STATE_LOADING and 0 with StateLayout.STATE_CONTENT and add the import. I should confirm that those constants really hold 3 and 0. If they don't, this stops being a pure rename and becomes a behaviour change. I could instead add private constants in each class, or wrapper methods like showLoading()/showContent() on a base class. Local constants would just duplicate what the widget already owns and could drift from it. Wrapper methods would mean touching the base classes and are a bigger step than this cleanup needs. Referencing the widget's own constants keeps one source of truth and stays a mechanical edit.

Nothing else in these methods moves. refreshLayout.hideView() still runs before switching to content in both success paths, and stopRefresh still runs in the failure path after the error dialog is shown. The guards stay as they are: mContext != null in queryAllSku's callbacks and getActivity() == null early returns in selectAllSku. I'm deliberately not touching those guard differences, because that would be a separate change. The other 0/3 literal that is not a state-layout call must stay alone, so I'll only replace arguments to stateLayout.show.

The edit has to be applied consistently to every caller so no bare literal survives. That covers the activities and fragments listed above, and probably others that use stateLayout.show. A project-wide search for "stateLayout.show(" with a numeric argument should turn them up. Each touched file needs the StateLayout import. Some bindings are named mBinding rather than binding, so I'll keep each file's existing field name. If any caller uses a different number, such as an empty or error state, I'll map it to the matching named constant rather than leaving it bare, after checking what the widget defines.

Since behaviour is meant to be identical, the main thing to pin down is that STATE_LOADING equals 3 and STATE_CONTENT equals 0. A small unit test asserting those values would catch anyone renumbering the widget's states later. Beyond that, a smoke check matters: loading CheckAllSkuFragment, changing category or shelf filters, and triggering a failed request should still show the spinner and then return to content with the error dialog.